The user profile helper leaves things in a bad state when file access fails. If creating and filling the profile file on first use fails partway, a half-written file stays behind, and later calls treat it as a valid stored profile. If reading an existing profile fails, the caller gets an all-zero array that looks like real data and can be saved over the good profile on disk. Streams are also left open whenever a write or read throws. A failed read should be clearly reported as no profile, a failed first write should leave no file, and every stream should be closed.

Today `ensureUserProfileData` takes one of two branches. When the file is missing, it calls `createNewFile`, clones `initData`, and writes it with a bare `FileOutputStream` that is closed only on the success path. When the file exists, it allocates `new byte[userProfileLen]` first and then reads into it through a `BufferedInputStream`, again closing it only on success. Any `IOException` during the write leaks the stream and leaves a file that may be empty or truncated. On the next call that file exists, so the code reads it as if it were a real profile. In the read branch the zeroed array is already assigned to `userProfile` before the read can throw. After the catch, the code falls through with that array, and it probably reaches the caller as a valid all-zero profile. If the caller saves it, the stored profile is overwritten.

The fix has three parts. I wrap both streams in try-with-resources so they close on every path. In the write failure handler I delete the file, so the next call goes back to the first-use branch. In the read failure handler I set `userProfile` to null so a failed read can't pass as zeros. I could move the allocation after a successful read instead. Setting null in the catch is more direct, and it makes "failed" easy to test for. The javadoc already says the result may be null, and I'll extend it to cover the read failure and the cleanup.

On edge cases: if `createNewFile` itself throws, the file probably doesn't exist, and `delete` just returns false, which is harmless. A short file that reads without error still returns zero padding past `readInCount`. That behaviour is unchanged and still matches the existing comment. The update path further down, which writes `cloneProfile` after `createNewFile`, has the same unclosed-stream pattern, so I give it the same try-with-resources treatment. Callers of `ensureUserProfileData` still need checking to confirm they handle null before using or saving the profile.

Tests should cover four cases. A write failure on first use leaves no file at `path`. A read failure returns null rather than a zero array. A normal read returns an array of length `userProfileLen`, with the file contents followed by zeros. First use returns a copy of `initData` that is not the same object.